The engine's cancellation contract asks callers to call `isCancelled()` as a method, and the tap executor's return type is declared nullable even though every path returns a result. We want cancellation read as a plain `isCancelled` property on the signal interface and its implementations. We want `executeTap` to promise a non-null result. Call sites, including tap, wait and the voice loop, should read the property. This keeps the API idiomatic and spares callers null handling they do not need.

Right now `CancelSignal` declares `fun isCancelled(): Boolean`, and everything polls it as a call. That includes the direct and gesture rungs in the tap executor, `executeWait`, `emitScoped`, the default `throwIfCancelled`, the `NONE` object and `FakeCancelSignal`. A boolean state query reads more naturally as a Kotlin `val`, so I am turning it into `val isCancelled`. Implementations that compute the value override it with a getter. `NONE` can just use `override val isCancelled = false`. In `FakeCancelSignal` the getter must keep incrementing `checks` on every read. Tests that use `tripAtCheck` depend on the number of reads, so the property must not be backed by a cached field. That counting is the thing a test should pin down: the Nth read reports cancelled, and earlier reads do not.

`executeTap` is declared to return `ExecutorResult?`. The rung helpers return null so the next rung gets a chance, but the top-level function probably always produces a result, so I am tightening it to non-null. That helps callers such as the tab-restore `tap` lambda in the agent runtime. Every other implementer of `CancelSignal` in the project still needs a look, and so does any caller that null-checked the tap result.